Copying a PortalGroupConfig with copy() loses the GUID list: the new object comes back without it, unlike the portal DNs and the inheritance table. Code that copies a group config and then reads its GUIDs gets nothing. The copy should carry the GUID list, without sharing the original's vector object.

Today PortalGroupConfig.copy() sets the FDN and GUID, clones m_vPortalDNs when it is non-null, copies the inheritance table shallowly and copies the full inheritance and settings through their own copy methods. The comment states plainly that the GUID list and the category cache are not copied. So any copy has no GUID list. The DynamicGroupConfig copy is being fixed the same way, so the two copy methods stay consistent.

I'll follow the existing pattern for m_vPortalDNs. If m_vGUIDList is non-null, I clone the vector and pass it to setGUIDList. A null list stays unset. Cloning rather than handing over the same vector keeps edits to one object's list from showing up in the other. The elements are still shared, which matches how the other vectors are handled. The category cache stays uncopied, and I'll update the comment to say so. A test should check that the copied GUID list equals the original but is a different instance. It should also check that adding to one list leaves the other unchanged, and that a null list yields no exception.